The BLE connection manager's public API no longer matches what its callers expect. Code such as DeviceMaster now calls `enableNotification` and `disableNotification` on the manager, and other callers probably use the matching names: `getInstance`, `checkBle`, `isReady`, `getConnectionState`, `closeConnection`, `registerStateListener`/`unregisterStateListener`, `setNotifyDataListener`, `getRemoteDevice`, `readCharacteristic`/`writeCharacteristic`, and an `onNotify` callback on the notify-data listener. The manager still exposes its older method names, so those callers do not build. The manager should expose these names with unchanged behaviour, so the app and SDK layers compile and talk to one consistent interface.

The manager is a thin facade. It is a singleton reached through `InstanceHolder` and delegates almost everything to `deviceManager`, apart from a per-address map of `NotifyDataListener` lists and a list of `BluetoothStateListener`s. Its public surface today uses names like `get()`, `getBleRuntimeStatus`, `isConnecting`, `getConnectStatus`, `clearListeners`, `openNotify`/`closeNotify`, `add`/`removeBluetoothStateListener`, `addCharacteristicListener`, `getBluetoothDevice`, `readCharacter`/`writeCharacter`, and a listener callback named `onCharacteristicChanged2`.

The need comes from the callers. DeviceMaster now imports the manager from `app.ble`, probably where this class lives, and calls `enableNotification`/`disableNotification` on it. Those methods do not exist here yet, so the build breaks. The rest of the caller-facing names probably moved the same way.

I am only renaming the public methods. I am not adding aliases or deprecated wrappers, because keeping both vocabularies would leave two ways to call each operation. I am also leaving the `deviceManager` side alone, so `openNotify`, `closeNotify`, `writeCharacter`, `readCharacter`, `getConnectStatus` and `isConnecting` keep their names there. Renaming the delegate would spread the change into the device-manager layer for no benefit to callers. Each renamed method keeps its body exactly. `checkBle` still returns `BleRuntimeChecker.checkBleRuntime(context)`. `enableNotification` still forwards to `openNotify` with the same arguments, including the `retry` flag. The listener registration still avoids adding duplicates.

Two of the new names say more than the bodies do, and I should not hide that. `isReady` still just returns `deviceManager.isConnecting(address)`. `closeConnection` still only clears and removes the listener list for that address; it does not disconnect anything. I keep the behaviour as it is, since callers were written against the current semantics. The gap between name and behaviour still needs a look: either the names or the bodies may need revisiting in a separate change.

Inside the class, `destroy` calls the listener-clearing method in its loop, so that call has to become `closeConnection`. The loop iterates over a copy of the map's entries because the cleanup removes keys, and that still holds. The comment above the loop still names `clearListeners`, so I should update it. The dispatch loop must call `onNotify`, and the `NotifyDataListener` interface method changes to `onNotify`. Every implementer of that interface elsewhere in the project then has to rename its override, or it will no longer compile. Any remaining callers of `get()`, `addCharacteristicListener` and the other old names also need updating; a project-wide build is the quickest way to find them.

Tests should pin down that each renamed method forwards to the same `deviceManager` call with unchanged arguments. `registerStateListener` called twice with the same listener should register it once, and `unregisterStateListener` should remove it. After `setNotifyDataListener`, a notification dispatched for that address should reach the listener's `onNotify` with the device, characteristic and data. After `closeConnection`, the address should have no listeners and later notifications should not reach them. A `destroy` with listeners on several addresses should finish without a concurrent-modification failure.